When the Play Store offers a flexible app update, Home should start the update flow, and once the user accepts, the download snackbar should show progress from the moment the download starts. Right now the progress text is unreliable before the store reports the total download size. Users should see "Downloading update 0%" at first and a correct percentage as bytes arrive.

The flexible update path in Home listens for install state changes and updates a downloading snackbar with a percentage. The very first DOWNLOADING report usually carries a total size of zero, and the percentage is probably computed as bytes downloaded over total bytes. With a zero total, that divides by zero, or prints nonsense, before any real figure exists. I want a zero or unknown total treated as 0%, and the real ratio used once the total is known. A progress bar or an indeterminate label would also avoid the problem, but a plain "0%" keeps the existing text format, so that is what I'll do.

To test this without the real Play Core client, Home needs to get its update manager from a replaceable shared client, probably the sharedClient field on EarthquakeUtils. The test can then plug in a FakeAppUpdateManager. It also needs to read the in-progress flag and the snackbar, so updateInProgress and downloadingSnackbar must be reachable from the test. The test grants permissions and offers a flexible update. It checks that Home has started the flow, then that the snackbar shows 0% once the download starts and 25% at 512 of 2048 bytes. Separately, a related test now expects the topic_not_subscribed analytics event to be logged under that event name.